The pre-game interstitial ad screen can keep acting after it has been closed. Its delayed checks and countdown keep running once the activity is destroyed. Later they can switch to the no-wifi screen or show the continue button on a dead activity. Once the activity is destroyed, nothing it scheduled should still fire. This avoids stray UI work, crashes, and leaking the activity.

Right now each delayed action in PreGameInterstitialAdActivity is posted with a throwaway `new Handler().postDelayed(...)`. One is the online fallback that calls StartNoWifiScreen if `interstitialAdPresented` is still false. The other shows and enables mContinueButton after kShowSkipButtonDelay. Because nothing keeps a reference to those handlers, onDestroy cannot cancel them. It only calls `adView.destroy()`. The pending Runnables hold the activity and run against a destroyed screen. The same goes for mCountDownTimer, which probably drives the no-wifi countdown and is never stopped.

I'll keep one Handler as a field, created at construction time on the UI thread, and post both delayed tasks through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` to drop everything pending at once, then cancel mCountDownTimer if it was ever created. It is null until then. I'd rather cancel at the source than add "is finishing" guards inside each Runnable. Guards would still hold the activity until the delay ran out, and they'd be easy to forget in the next callback. LaunchInterstitialAdActivity and PostGameInterstitialAdActivity copy this pattern, so they need the same fix. A test should destroy the activity before each delay expires and check that neither StartNoWifiScreen nor the button reveal runs, and that destroying it before any timer exists doesn't throw.